The result screens build their display strings with long chains such as `new StringBuilder().append(...).append(" MB/s").toString()`. This happens for memory read/write averages, CPU clock speeds and the MFLOPS timing. The chains are noisy, hard to scan, and bury the one thing each line does, which is to put a number next to its unit. I'd like these labels written in a plain, readable way across the results and benchmark screens. Every label must show exactly the same text as today, including the reset display that prints "MB/s" with no space.

In this results activity, the memory averages are chosen by `mResult.memoryType`. A value of 0 selects internal memory, 2 selects a custom path, and anything else selects the SD card. Each branch formats the write and read average with `Util.mNumberFormat` and appends " MB/s", and it does this through an explicit `StringBuilder` chain ending in `toString()`. The CPU refresh code does the same for `cpuSpeed` and `cpuSpeed1` with " MHz", and it shows "IDLE" when the speed is 0. None of this is wrong. It is just verbose, and the same pattern repeats in the processor results and benchmark screens.

I'll replace each chain with ordinary `+` concatenation of the formatted value and the unit string. The Java compiler turns `+` into the same builder work, so behaviour and output stay identical, and each line now reads as "value plus unit". I could write a small helper that takes a number and a unit. I'm not doing that, because the callers format differently: some use `Util.mNumberFormat.format`, some use `Integer.toString` or `Double.toString`, and the benchmark reset uses "MB/s" without a space. A helper would either hide those differences or accidentally make them uniform. `String.format` is also an option, but it would bring locale-sensitive formatting into strings that currently rely on the existing number formatter.

The edge cases are about keeping text exactly as it is. The unit strings must be copied character for character, so " MB/s" and " MHz" keep their leading space, and the benchmark reset keeps "MB/s" with no space. The "IDLE" branches and the `setVisibility(0)` calls stay untouched. The custom-path branch still shows the path row and sets `mPath` to `mResult.customPath`. The conditions deciding which average is shown do not change.

The same rewrite has to go through the other screens: `ProcessorPostResults` (MFLOPS time in " sec" and the CPU speeds) and `BenchmarkTesting` (the min/max/mean labels and the reset). Other places probably use the same pattern too and are worth a search. A test should pin the rendered text for each memory type, for a nonzero CPU speed, for 0 giving "IDLE", and for the reset labels, and compare each against the strings produced before the change.